The Robolectric tests depend on each other. The ads manager's once-per-process initialisation state survives from one test to the next, and a test can end before the ads' initialisation has posted its completion. Which test ran earlier then decides how the next one behaves. Every test should start the ads as a freshly started app would.

AdsManager keeps static flags, sdkInitStarted and sdkReady, plus a static pendingManagers list, so that the ads SDK is initialised only once per process. Robolectric keeps static fields between tests in the same run. The next test therefore inherits a started or ready SDK, or managers still waiting for a completion that never posts. That makes AdsManagerTest, MainActivityTest and StudyActivityTest depend on test order. I'll add a shared helper in TestSupport that clears both flags and empties the list by reflection, and call it from a @Before method in each of those test classes. I'd rather not add a reset hook to AdsManager itself, because that would put test-only code into the app. The cost of reflection is that renaming those fields breaks the helper at runtime, not at compile time. I'm assuming pendingManagers is a mutable List, since the helper calls clear on it. That still needs checking.

Once every test initialises the ads afresh, some timing assumptions change. The no-ads offer appears on the one-second tick after the rewarded ad is ready, so that wait has to advance the looper by a second on each check. In StudyActivityTest, the scroll handle can become visible during the window's first layout and stay unmeasured. I'll force a relayout of the handle and its parents, then assert that the thumb has room to move (maxTop > 0). With these fixes, each test should pass on its own and in any order.